The case-0 branch of ModelAdapter's dispatch still points at the old FieldMapper2 type and at a `fieldMapper` field on UserAssetMapper. Related files now use the renamed names. This branch should follow the current field and mapper class so the adapter compiles, while user assets are read exactly as before.

In case 0 the adapter casts `this.target` to UserAssetMapper and reads a field into a local, then hands `responseReader` to the static `readUserAsset`. The comment says the field is fetched only so the cast is checked. The read itself never uses the instance. The break comes from the naming: the branch still uses FieldMapper2 and the `fieldMapper` field. The same rename is landing elsewhere, for example BlockListFetchResult now builds a MultiTypeAdapter where it used to build ObjectReaders. So this branch has to use `creator` and the fully qualified app.graphql.model.FieldMapper.

I write the name out in full instead of importing it, probably because a simple FieldMapper name could clash with another type in this file. That needs a check. I keep the cast and the local read as they are, so a target that is not a UserAssetMapper still fails early.

Other callers of FieldMapper2 or `fieldMapper` still need a check. A test should confirm that dispatching case 0 on a UserAssetMapper target returns the same value that `readUserAsset` gives for the same reader.